Each Robolectric test class repeats the same setup and teardown: it starts the API, hosts the video service and stops the API afterward. That duplication drifts easily and makes it easy to forget a teardown. I want one shared way to bring the app host up and down around each test, used everywhere.

Right now ChooseLocationJobTest, like AppStartTest, VenueJobTest, BookmarkJobTest and the others, has an @Before that calls AppHost.startApi() and AppHost.hostVideoService() and declares throws Exception. It also has an @After that calls AppHost.stopApi(). In this class the @Before also grants ACCESS_FINE_LOCATION through shadowOf(AppHost.app()). A JUnit rule on AppHost, Running, fits better than a base class. Test classes stay free to extend nothing, and the rule owns both start and stop, so stopApi runs even when setup or the test fails.

Here I declare a public final @Rule field of type AppHost.Running. I keep a slimmer @Before that only grants the location permission. That relies on the rule having started the host before @Before methods run, which is the normal ordering for a method rule but is worth confirming against how Running is written. The @After and its import go, and org.junit.Rule comes in. The existing tests should pass unchanged, and the API should be stopped after each test.